The fee section's animated switch builds its content from a lambda class whose name says nothing about what it renders. The content being switched is the plan selection section. The code should name that composable content clearly, so the fee section stays readable and its structure is clear to maintainers.

Inside TxFeeSectionKt, AnimatedSwitch.show is keyed on the plan state. Its content comes from ComposeHelpers.composableLambda with key 963606569, which wraps a FeeSelectorContent instance. That instance captures the estimate, selectedPlanId, onPlanSelected, the tier and limits, lower/upper/range, increasing, sliderValue and $changed. I want that content class to be PlanSection, because it renders the plan section. The AnimatedSwitch arguments, the composable key, the 196608 and 28 flags and the order of the captured values all stay as they are, so composition identity and the enter/exit motions should not change.

The renamed class probably declares onPlanSelected with the function type x9.p_2. So I pass the parameter with an explicit cast to that type instead of changing the declared type of the surrounding parameter. The class itself and every other place that builds FeeSelectorContent also need updating; I still need to check where those are. A test should pin down that switching plan state still shows the selector and that picking a plan still calls the callback.